The analysis and demo CSV output breaks when the JVM runs under a locale that uses a decimal comma, such as German. Values like the mean step count, times in seconds, per-type percentages and the PM CPU/RAM utilization ratios come out as "3,5" instead of "3.5". Because the files are comma-separated, every decimal splits into two fields, rows get the wrong number of columns, and downstream tooling misreads them. The numeric output should be identical no matter what the default locale is, with a dot as the decimal separator, so the files stay parseable everywhere.

Every fractional number that the Analysis class writes goes through String.format with patterns such as ",%.1f" or "%s%.2f". That overload uses the JVM's default locale. Under a locale like Locale.GERMANY the decimal separator is a comma. The output is built as comma-delimited rows: "#steps total", "#time total", the per-type averages, percentages and medians, the per-type min/max/mean lines, and the two rows of PM CPU and RAM utilization ratios. A value such as 12.3 therefore becomes "12,3" and adds a column. The integer fields are concatenated with "," + value, so they are unaffected. Only the %f conversions are the problem.

The cause is plain: the formatting depends on the environment. I want output that is the same on every machine, so I'll pass Locale.ROOT explicitly to each String.format call. I prefer that to changing the delimiter or quoting fields, because the consumers of these files probably expect plain dot-decimal CSV. It is also better than calling Locale.setDefault inside the program, which would leak into unrelated code and would not protect callers that set their own default. Building the strings with Double.toString would lose the fixed one or two decimals. Locale.ROOT keeps the existing precision and rounding and only pins the separator, which also means no grouping surprises. This needs a java.util.Locale import.

There are two near-identical blocks of summary output, the per-type one and the single-bucket one, plus the utilization dump at the end. I'll go through all of them so no %f call is missed. The comments about NaN and Infinity still hold: with Locale.ROOT those print as "NaN" and "Infinity", so a NaN cell stays a single field, and the notes about empty trace arrays or a zero nrStepsTotal stay true.

The same pattern exists elsewhere. PlacementMigrationDemo prints RAM utilization with "%s%.2f" and needs the same treatment, and I should look for other String.format or printf calls with %f across the project. The demo test also exposes real bugs. In phase 1 the power-up loop can get an empty plan from lbRAMPlacement, and enact throws on an empty plan, so the loop should stop instead. The enact comment that demands a non-empty plan in phase 1 then needs trimming.

ThresholdPowerControl and AutoScaler start maxRAMUtil at Double.MIN_VALUE. That is the smallest positive double, not zero, so it should be 0.0. Both also dereference the least-loaded active PM, which can be null when no PM hosts a VM. In that case the load should count as zero. Those changes happen in the other files, and I'll keep the AutoScaler comments accurate as I go.

For tests, the demo test should set the default locale to Locale.GERMANY around the run, restore it in a finally block, and then assert that a utilization row has the same number of comma-split fields as another row in the written CSV. That checks the field count directly rather than checking that the file exists. A second test should cover the case where the VMs are already placed before the PMs reach the load threshold: two 16 GB VMs on 64 GB PMs, where the demo powers up PM2, finds nothing to place, powers PM2 down again, and still reaches phase 4. An equivalent locale check on the Analysis output would be worth adding if a convenient entry point exists.